The loyalty balance code depends on an unclear client type, h0_2, reached through casts and an untyped request lambda. It also carries unused fields such as balanceMapper and the companion cache. Fetching the member's balance for the current site should go through a clearly typed client that the benefits repository and the account screen share, so the code can be read and changed safely.

Today BenefitsRepository takes its apiClient as h0_2, a type whose name says nothing about its role. The balance extension pulls a dispatcher out of it with `apiClient.d as CoroutineDispatcher` and runs a RequestLambda cast to a suspend block, then casts the result to OperationResult. The repository also holds a balanceMapper that the lookup only touches on the logged-out path without using it, and its companion keeps an InstanceFactory(20) cache. I will give the client a real type that exposes a dispatcher and a suspend fetchBalance, and use it in the repository, the account view model and its factory. With that in place, balanceMapper, the cache and their imports go, and withContext(apiClient.dispatcher) can call fetchBalance directly with no casts.

Nothing about the status handling should move. Only an exact "SUCCESS" builds a Loyalty, and being logged out or hitting any exception still gives null. A test should check each of those paths. It should also show that a non-2xx response maps to an error status and not to SUCCESS, with 401 checked ahead of the 400..414 range.